EmployeeReportViewModel has small bits of clutter that make it harder to read. The employee search stores its request in a `Single` local, typed out in full, that is used only once. The cache directory lookup calls `.toString()` on a value that is already a string. I want these tidied up with no change in behaviour, so the view model is easier to follow.

In `searchEmployeeToReportByName`, the call `apiClient.searchEmployeeToReportByName(NameRequest(name).encryptParamObject())` goes into a local `service` with the explicit type `Single<BaseResponse<List<EmployeeReport>>>`. That local is then used just once to start the `subscribeOn`/`observeOn`/`subscribe` chain. The local adds nothing, since the `SingleObserver` in `subscribe` already states the response type. I'll chain straight off the API call. After that, the `io.reactivex.Single` import has no other use in this file and can go. I'm not adding a type annotation somewhere else, because the observer's generic type is enough for the reader and the compiler. Separately, in the download path, `context.cacheDir.path` is already a `String`, so `.toString()` does nothing and I'll drop it.

Both edits keep behaviour the same. The same request is built, it runs on the io scheduler and is observed on the main thread, and the cache is still matched by `nameWithoutExtension == fileName`. I'm leaving that matching logic, including its unchecked `listFiles()` result, exactly as it is. A test would only need to confirm that the search still toggles `loading` and delivers results as before. Other files are getting similar cleanup, such as the `import` lambda parameter name in the Havale screen, but that is separate from this file.